When a visitor picks a new visit date, a time slot chosen for the previous date stays on the record and in the UI. Changing the date should clear the old slot. Slots should only be fetched after the chosen date passes the remaining-quota check, so a stale or unavailable slot can't be submitted.

Right now `showEstimatedDoneTimeUi` fires `GetDateSurplus` and `GetVisitorTimeSlot` together for the same yyyy-MM-dd date. So slots load even when the surplus check fails. Nothing resets the previously chosen start and end time when the date changes. I want the slot fetch to happen in the surplus-success path, after `setVisitorDate` stores the date. In that same path I clear the old start and end times and blank `mTimeSlotTv` before `checkSubmitBtnClickable` runs. Clearing in the success path, rather than when the date is picked, keeps the date, the slot and the submit state moving together.

The catch is that `setVisitorStartTime` and `setVisitorEndTime` call `toString()` on the argument, so passing null would crash. Both need a null guard that stores null. Callers of the getters probably parse these strings, so `getVisitorStartTime` and `getVisitorEndTime` need a check for null handling too. A test should confirm two things: setting null leaves the fields null without throwing, and a date change followed by a passing surplus check clears the slot.